The notifications test suite only checks push-consent saving by building a save task by hand against the local DAO. That bypasses the screen a user actually touches: the push notifications tab of the account screen, which shows consent as a single toggle. A broken toggle wiring, a wrong initial state or a toggle that snaps back after saving would all go unnoticed. I want the test to start from that tab, switch consent on the way a user would, and confirm that the server, the local database and the toggle all end up showing consent as on.

Right now pushSettingsSavedReachTheServer fetches the user, loads the first PushSettings row from the DAO, sets push consent on and schedule-changed off, and calls saveSettings on a PushSettingsSaveTask that it builds itself. It then waits for the "push consent retry" preference to clear and checks push_consent and schedule_changed on the stub server, plus the DAO row. Nothing in that path touches the UI. The tab is now a PushSettingsFragment. In onCreateView it loads settings for MakeShiftApp.instance.currentUserId, sets the toggle from AuthSource.PUSH_CONSENT, and attaches a ToggleListener only when settings exist. That listener path is the one the test should cover.

I'll rename the test to pushConsentSwitchedOnReachesTheServer. It will keep fetchUserSync and keep setting the retry flag to true. Then it builds a plain AppCompatActivity with Robolectric and adds the fragment to android.R.id.content using commitNow, so the view exists before the next line runs. I look up R.id.switch_view as a SwitchCompat and first assert that it is unchecked. That catches a bad initial state, and it also makes sure the click really turns consent on rather than off. performClick drives the listener the way a tap would. After that, waiting for the retry flag to go false still works as the signal that the save finished. I'm keeping that signal rather than poking the fragment's static accessors, because the test should watch behaviour and not internals.

The assertions change to match what the fragment handles. The toggle covers consent only, so the schedule_changed check goes away. The DAO is now read by app.currentUserId instead of taking the first row, which is the same lookup the fragment uses. Last, the toggle must still be checked after the save. If the listener reverted the switch on failure, or refreshState restored a stale value, the test would catch it.

Other edits follow from this. The imports for PushSettingsSaveTask, PushSettingsDao and HashSet are no longer used and go. SwitchCompat and settings.PushSettingsFragment come in. One thing to confirm: the frame_switch layout's switch_view must really be a SwitchCompat, or the assignment will fail with a cast error. It is also probably worth checking that the stub server's user starts with consent off, since the initial assertFalse depends on that.